The chat-saving code in Messages, which runs when a message is sent, keeps the chat row it either reuses or creates in a variable called mObj. The name says nothing about what the object is, so the code is harder to follow than it needs to be. This is part of a wider naming cleanup across the app. The variable should get a clear name that says it is the chat object, and the behaviour must stay exactly the same.

In the callback that receives chatsArray, the code builds a new ParseObject of Configurations.CHATS_CLASS_NAME. If the query returned anything, it swaps that for the first row. It then writes the last message, sender, receiver, chatID, ad pointer and an empty deletedBy list, and calls saveInBackground. All of that hangs off a variable named mObj. The "m" prefix reads like a member-field convention, but this is a local, and it sits next to userObj and adObj, which do name what they hold. I'm renaming it to chatObj so it matches those. The same kind of pass is going on elsewhere: likedByUsers becomes followedByUsers, blcokOrUnblockTitle becomes blockOrUnblockTitle, and setCitySate becomes setCityState.

This is a purely local rename inside one callback, so no other file references the name. I need to update every use of it: the reassignment from chatsArray.get(0), each put call, and the saveInBackground receiver. I'll leave the comments about reusing the first row and resetting deletedBy as they are, since the logic doesn't change. The SaveCallback's own parameter e shadows the outer e, which was already true and is unaffected. No new test is needed beyond checking that it compiles and that sending a message still creates or updates the chat row as before.